The motion spec types expose unclear single-letter properties: `a` and `c` on the tween spec, and `b` on the default spring. Tests and callers cannot tell a duration from an easing or a stiffness. These values should be reachable under descriptive names so that code reading them stays understandable.

Right now the test in MotionTest reaches into `spec.spring as A.S0_2` and reads `tween.a` for the 125 ms duration and `tween.c` for the easing, which it casts to `A.z_2` to check `.b`. It also reads `MotionDefaults.defaultSpring.b` for the 1500 stiffness. These accessors say nothing about meaning. A reader has to know that `a` is a duration in milliseconds and that `b` on the spring is stiffness. I want the spec classes to expose `durationMillis`, `easing` and `stiffness` instead, so this test and any other callers read naturally.

I am only renaming the properties. The class names `A.S0_2` and `A.z_2`, and the easing's own `b` field, stay as they are for now. Their meaning is also unclear, but renaming them is a separate step. The tween and spring classes need their properties renamed, and every other use in the project still needs a look. The test keeps pinning the same values under the new names: 125 for duration, 0.1 for the easing parameter, 1500 for stiffness. The computeOffset assertions stay unchanged.